On the practice tab, the list of joined series ought to come back when the tab's view is torn down and rebuilt while the fragment stays alive. This happens during normal tab switching. The behaviour needs a regression test so that it does not quietly break again.

The practice tab is a PracticeLearnerFragment. Its joined series show up in R.id.recyclerView_train, and the existing tests already confirm that a joined series appears there after launch. None of them covers the view being destroyed and recreated while the fragment instance is kept. In that case, state held by the fragment, such as an already-loaded flag or an adapter tied to the old view, can leave the new RecyclerView empty. The fix referenced as mend 0f33358 addresses that, and I want a test that holds it in place.

I'll join a series named "Rebuilt talk" for the logged-in user, launch, and wait for its row. Then I'll detach and attach the fragment with commitNow on its own FragmentManager. That rebuilds only the view, which is cheaper and more targeted than recreating the activity, since an activity recreate would also replace the fragment. After the reattach I'll wait for the row again, looking it up through the fresh getView() so the test is not checking the stale RecyclerView.